The draw record list builds its transparent row divider through an unclear class, com.e.a.h.a_2, with single-letter methods (c, a, b). The code is hard to read and maintain. The divider setup should use the readable, named divider builder. Spacing and colour must stay the same.

Right now, after the DrawRecordAdapter is attached, the screen adds an item decoration built from com.e.a.h.a_2(context). It chains c(R.dimen.dp_1), then a(Color.parseColor("#00000000")), then b(). From the other screens, these appear to map to size-from-resource, color and build. The call only works if those letter names keep resolving, and nobody reading it can tell what it does. I'm swapping it for HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, using sizeResId, color and build, and passing the same dp_1 resource and the same fully transparent color. The result should still be a transparent one-dp gap between rows.

The same pattern sits in DrawStoreListActivity and CategoryFragment, and those get the same replacement. Any other remaining uses of com.e.a.h.a_2 still need a search. The divider library dependency probably needs checking in the build too. A test or visual check should confirm the rows keep the same one-dp transparent spacing as before.